The question models still rely on a home-grown JSON layer (its Deserializer, JsonValue and JsonObjectValue types) and on a custom ActivityHost abstraction. Meanwhile the project already uses Gson, and the view models are created from ordinary AndroidX activities. GalleryQuestionModel should deserialize through Gson's standard deserializer contract and build its view model from a plain AppCompatActivity. It should also stay consistent with the sibling question models. That way the codebase drops the parallel abstractions and the models plug straight into Gson registration.

GalleryQuestionModel has an inner GalleryQuestionDeserializer. Right now it implements the untyped json.Deserializer and takes a JsonValue and a DeserializationContext. It casts the value to JsonObjectValue and then reads "id", "title" and the other fields through DeserializeUtils.Companion. The method already declares the Gson JsonParseException, so the file is half on Gson already. newInstance takes a host.ActivityHost and passes it on to GalleryQuestionViewModel.

I'm moving it fully onto Gson. The class will implement JsonDeserializer<GalleryQuestionModel>, and deserialize will take a JsonElement and a JsonDeserializationContext and cast the element to JsonObject. Using the typed generic keeps the GalleryQuestionModel return type matching the interface, with no unchecked casts at registration. newInstance will take AppCompatActivity. I'm keeping the method body and the field extraction the same, so this is a type swap and not a change in behaviour.

Other code has to move in step. The same swap goes into InlineSegmentedQuestion, BooleanGalleryQuestionModel and MeasurementQuestion, and YesNoQuestion moves from NodeDeserializer, JsonElementNode, JsonObjectNode and ParseContext to the same Gson types. AbstractQuestionModel's abstract newInstance signature has to change too. DeserializeUtils.getJsonString and its siblings must accept a Gson JsonObject, and GalleryQuestionViewModel's constructor must accept AppCompatActivity; I still need to check each of these. Wherever the deserializers are registered probably has to switch to GsonBuilder.registerTypeAdapter. The cast to JsonObject will still throw a ClassCastException when the input isn't an object, as the old cast did. A test should feed a representative gallery question JSON through a Gson instance with this deserializer registered, and check that id, title and the other fields come back unchanged.